In the interests autocomplete widget, a single failed suggestion lookup kills autocomplete for the rest of the session. The progress indicator stays visible and later words never get suggestions. A failed lookup should end its progress and let the next typed word be looked up normally.

The widget turns text changes into a stream. It drops empty strings, records queryLength, shows the autocomplete progress, and then calls switchMap(presenter::observe) before subscribing. When the inner observable from presenter.observe errors, the error goes up into the outer chain and terminates the subscription. The progress indicator is then never hidden, and any further typing goes nowhere because nothing is subscribed any more. I probably also want to check what the subscriber's error callback does, since it may be the only place that reacts today.

I'll handle the failure inside switchMap, per query. Each inner observable gets doOnError to call hideAutocompleteProgress, then onErrorResumeNext(Observable.empty()). The outer stream then never sees the error and stays alive for the next word. Catching errors at the outer level instead would still end the text-change subscription, so that doesn't fix it. A test should make presenter.observe fail once and check three things: progress is hidden, no predictions are set, and a later query still reaches the adapter.